The list adapters that extend the shared recycler base are hard to read and partly misleading. The base spells its inflater field "Inflator" and offers redundant getter functions for the inflater and the data list. Several adapters declare a holder type that has nothing to do with the rows they build: the price-change and percentage adapters name the Determine holder, and the profile adapter names the odds holder. The price-change adapter also checks for the percentage ads holder, which it never creates. I want each adapter to name its real holder and use one correctly spelled way to reach shared state, so the code says what it does.

Right now the base adapter exposes a `@JvmField` inflater called `mLayoutInflator`. Next to it sit `getMLayoutInflator()` and `getMData()`, which only return that field and `mData`. Some subclasses call the getters and others, like `DetermineCategoryAdapter`, read the field directly, so there are two spellings of the same access. The `VH` type parameter is declared on the base, but the base extends `RecyclerView.Adapter<BaseNewsViewHolder<W>>`, so `VH` probably does little beyond documenting intent. That is why copy-paste values like `DetermineViewHolder` and `OddsViewHolder` survived in adapters that never create those holders.

In `PriceChangesAdapter` the copying went a step further. `onCreateViewHolder` builds a `ChangesAdsViewHolder` for the ads layout, but the bind branch asks `holder is PercentageAdsViewHolder`, a check that can never be true here. The branch is empty, so nothing visibly breaks. It is still a trap for whoever fills it in later, and I will point it at `ChangesAdsViewHolder`. I will also set `VH` to `PriceChangeViewHolder` and drop the two unused imports.

I could keep the getters and just fix the spelling, but that leaves two paths to the same state. Since the fields are already `@JvmField` and `protected`, subclasses can use `mLayoutInflater` and `mData` directly. So I will rename the field, delete both getter functions, and update every subclass. That includes the percentage, sub and profile adapters, plus any others that call `getMLayoutInflator()`, `getMData()` or the old field name. Any Java caller of those names also has to change, so that still needs a search. While I am touching each `onCreateViewHolder`, I will return the new holder directly instead of binding it to a throwaway `view` local. The `Determine` casts stay as they are, just written as a plain `as` in place of the `let` wrapper. The comments that justify them still apply.

Behaviour should not change. View types, layouts and delegates stay the same, and the nested sub-adapter setup in the price-change bind is untouched. The main check is that the project compiles with no leftover references. A useful test puts a `Determine` and an ads response into `PriceChangesAdapter` and asserts `getItemViewType` returns the two layouts. It should also confirm that the created holders are `PriceChangeViewHolder` and `ChangesAdsViewHolder`, so the bind-side type check matches what is actually created.